The older "create bills" screen misbehaves. Pressing Create before base data has been downloaded crashes the app instead of telling the user that product information is missing. After a sync, the three bills it makes can share one bill number and are not reliably stored with the gbids the service returns. Each bill should get its own number and be kept locally with its service gbid.

Today the Create handler in InboundCreatBillsActivity calls DataSupport.findAll(BeanProducts.class).get(0), so an empty products table throws IndexOutOfBoundsException. The fix is to check for an empty list, show app_productInfoNotExist and break out without creating anything. The three bills each take "R" plus getNowTime(), which can come out identical within one millisecond. Appending the loop index keeps each id distinct and keeps the "R" prefix that queries rely on. On the reply, a positive ReturnValue only sets the gbid. The bean is never given its BillsID and BillsType and never added to listAry, so the bills probably are not stored as they should be. I fill those in and add the bean only when ReturnValue is greater than 0, so rejected bills are dropped.

The test I add to InboundBillsTest first logs in without syncing, presses Create and expects the product toast. Then it runs loginAndSync, presses Create again and waits until exactly three local bills match BillsID like 'R%'. For each one, the test checks that its gbid equals the Gbid the service holds for that BillsID. It also requires the three gbids to be distinct, which catches both colliding ids and gbids attached to the wrong bills. The receipt screen gets a similar null guard with app_billNotExist, and that has its own test.